Filtering prestataire conventions by entity code can fail or wrongly drop rows. The literal built for today's date has a doubled space before the time, so a date parser stricter than Oracle may reject it. Conventions valid today should be returned.

When `refConvention.codeEntite` is set, the query builder appends two bounds: `dateDebutValidite` must be on or before today at midnight, and `dateFinValidite` must be on or after it. Each bound is a `to_date` call whose string is `dateFormat.format(new Date())` followed by two spaces and `00:00:00`, parsed with the mask 'dd/MM/yyyy HH24:MI:SS', which has only one space. Oracle usually tolerates the extra whitespace. A stricter `to_date` implementation, probably the engine the new job tests run on, rejects the string or misreads it. Then the lookup errors out or returns nothing.

I will make each literal match the mask exactly with a single space, in both bounds. Switching to bound date parameters would be cleaner, but this query is assembled entirely by string concatenation, so I keep the change minimal. A test should create a convention whose validity covers today, filter by its entity code, and check that it comes back ordered by `refPrestataire.code`. A convention that ended yesterday should be excluded.